The protobuf message classes in this module read and write the wire format through calls with short, meaningless names such as aVD, aVF, s, a, m, bF, t and c on the coded input and output streams. Nobody reading the parsing, writing or size code can tell which wire operation is meant without looking each one up. The message code should call the stream operations by their standard protobuf names (reading tags and bytes, writing strings, bytes, fixed and varint values, groups, and computing their sizes). Encoded bytes and sizes must stay exactly the same. This matters because the code is otherwise very hard to review or debug.

Today the parser in bw loops on input.aVD() to get a tag. It stops on 0, and for tag 10 it takes input.aVF(), sets bit 1 of UN and stores the ByteString in jAx. The writer emits field 1 through output.s when jAx holds a String and through output.a when it holds a ByteString. Then it walks the unknown fields and calls m, bF, n, a and e for the five lists jKm through jKq. The size method does the same with CodedOutputStream.t, c, p, bK, q and f. Nothing here is wrong in behavior. The names just say nothing, and the comments around them already have to explain the wire format by hand.

The need is plain readability. I can assign the names from how each call is used, and the meaning is clear. aVD returns the int tag. aVF returns a ByteString. s takes a String, and a takes a ByteString or a message, depending on the overload. The unknown-field lists, in the order jKm, jKn, jKo, jKp, jKq, correspond to varint, fixed32, fixed64, length-delimited and group values. So m and p are the uint64 write and its size, bF and bK are fixed32, n and q are fixed64, and e and f are groups. In the sibling classes, aVH and aVI are the int32 and int64 reads, aVL is the raw little-endian 64-bit read fed into Double.longBitsToDouble, and the overloaded a on input and output is readMessage and writeMessage.

I want to rename the stream methods to the standard names: readTag, readBytes, writeString, writeBytes, writeUInt64, writeFixed32, writeFixed64, writeGroup, and the matching computeXxxSize. Another option is to wrap the short names in local helpers inside each message class. That would keep two vocabularies alive and spread the helpers across every message class. Renaming the stream classes once and updating every caller is cleaner.

The overloads are the careful part. On the output side, a covers both the bytes write and the message write. On the input side, a is the message read. Each call has to be split by argument type, not renamed blindly. In bw, a with a ByteString becomes writeBytes, both for field 1 and for the jKp unknown list. In cl, a with a message becomes writeMessage. CodedOutputStream.c is used for the name field and for unknown bytes, and both become computeBytesSize. The group pair e and f must stay distinct from the message pair, because groups are encoded differently.

Other things have to change in the same sweep. The stream classes need their method declarations renamed. Every generated message in the module needs its callers updated, including cl, co and bp and the rest. Any remaining call on the old names should then fail to compile, which flags what is left. I also need to check whether UnknownFieldSet or the builders call these stream methods internally.

For tests, the important property is byte-for-byte equivalence. I would pin down a round trip of bw with jAx set as a String and as a ByteString. I would also pin down a message carrying unknown varint, fixed32, fixed64, bytes and group fields. For both, the serialized bytes should equal a known encoding, and getSerializedSize should equal the written length. A co or bp sample should cover the double read through readRawLittleEndian64 and an unrecognized enum value being kept as an unknown field.